In the HostTest stub test, one assertion calls Gson's JSON parser through its fully qualified class name inline. The rest of the file uses normal imports, so this one spot is harder to read. I want it to use an ordinary import so the test reads consistently.

In HostTest, an assertion fetches the expanded connection listing for SampleFileAdapter. It parses the response with com.google.gson.JsonParser.parseString, written out in full. It then reads the "files.inbox:outboxConn" object and checks that its connectionProperties serialize to the directory "/tmp/out box". Writing the package inline makes an already long chained expression harder to scan, and it differs from how the file brings in HttpServer and the JUnit Test annotation. It is a readability fix, not a behaviour change.

I'll add an import for com.google.gson.JsonParser next to the other imports and call JsonParser.parseString directly. Before that I'll check that no other class named JsonParser is imported or declared in this file. A clash would make the short name ambiguous, and that is probably the only reason the full name would have been needed. The test's expectations stay the same: same request, same expected JSON string. Passing unchanged is enough to confirm the import resolves correctly.